The internet check in ClassicFragment identifies networks by bare numbers. It passes 0 and 1 to ListMusicActivity.networkState and needs a Javadoc line to explain that these mean the mobile and Wi-Fi connections. It also fetches the connectivity service name through getActivity().getBaseContext(), which is an odd way to reach a constant. A reader has to know Android's internal numbering to follow the code. The check should read plainly, name what it is probing without a comment to decode it, and keep behaving exactly as it does now, including when it shows the disconnection toast.

Right now checkInternetConenction in ClassicFragment gets a ConnectivityManager through getActivity().getSystemService. The service name comes from getActivity().getBaseContext().CONNECTIVITY_SERVICE, which reads a static constant through an instance. The method then asks ListMusicActivity.networkState about types 0 and 1. It returns true if either is CONNECTED or CONNECTING. If neither is, and either one is DISCONNECTED, it takes the branch that shows the toast. Any other state returns false silently. The only thing tying 0 and 1 to mobile and Wi-Fi is the Javadoc.

The fix is to use the named platform values ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. It is also cleaner to read the service name from Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I could have moved the numbers into private constants in this fragment, but the platform already has names for them. ListMusicActivity has the same method with the same literals, so I am updating it in the same pass. I am also making its networkState Javadoc say mobile or Wi-Fi instead of 0 and 1. Once the code names the types, the Javadoc no longer has to translate numbers, and it can just say that mobile and Wi-Fi are checked and that a connecting network counts as online.

The values are identical, so behaviour must not move. The four-way OR, the DISCONNECTED fallback and its toast, and the silent false for other states such as UNKNOWN on a device without a mobile radio all stay as they are. I am leaving the misspelled method name and the indentation alone. A test, probably with a mocked ConnectivityManager, should pin down four cases: true when only Wi-Fi is CONNECTING, true when only mobile is CONNECTED, the toast path when both are DISCONNECTED, and false with no toast when both report UNKNOWN.